The chat test for the device cache does not really check what a fresh start of the app sees once the server is gone. It swaps the application's repository, recreates the activity and then asserts against the repository it held from before, so it can pass without the new instance ever loading the cache. The test should show that a repository created after the server closes starts from the cached chats: not connected, with the contact, the conversation's last message and the saved history already present.

Right now the test waits until the snapshot is in SecureStore under DirectorySnapshot.key(session). It then closes the stub, assigns a new AppRepository to ZenronorApplication.repository and recreates the activity scenario. After that it waits for the text on screen and checks repo.state.value. That repo is the one the test fixture held before the swap, so connected and histories are read from the old instance. The text on screen could also still come from state that instance had in memory. The test never shows that a new start reads the cache.

I'd rather not swap the application's repository and recreate the activity. Instead I'll build a new AppRepository on the UI thread from ui.activity.application, take its state.value right away and check that directly. That is the exact thing I want to test: what a new start holds before any network call. It also avoids the timing of the activity being recreated and leaves the application's own repository alone for the rest of the fixture. I'll check more than the history. It should not be connected, its contacts should be just "Боб", the summary for bob.id should have lastMessage text "Сохранено на устройстве", and histories[bob.id] should be exactly that one message. A short comment will say what the new start stands for.

In the same file, stagedImagesGoWithHardwareEnter probably needs a click at a dp offset. So I'll import click, dp and ExperimentalTestApi and mark that test with OptIn, since the touch API it uses is experimental. Other rule tests are also arriving for calls, accounts and the core client, but they don't touch this file.